The SlideShowWindows proxy, like the other generated J-Integra proxy classes in this set, has parameters named paramString1, paramObject, paramArrayOfObject, paramInt and similar. In the IDE these names show up in signatures and tooltips and tell a caller nothing. Someone calling getPropertyByName or addListener cannot tell which string is the property name and which is the host, or what the second Object in addListener is for. I want the parameters across these proxies to carry names that say what each value is, so the API reads clearly, with behaviour and signatures otherwise unchanged.

SlideShowWindowsProxy wraps a COM dispatch interface. It has several constructors: a public one taking a CLSID, host and AuthInfo; one that binds an existing object; and two protected ones that also take an interface id. It also has listener add and remove methods, getPropertyByName in two arities, invokeMethodByName with and without an argument array, the typed item accessor and a static loadClass helper. Every parameter is named by its type, with a counter where types repeat, so the three-string protected constructor reads as paramString1, paramString2 and paramString3. Only its call to super shows which one is the IID.

The fix is to rename the parameters to match their role, and the way each value is passed on shows the role. The first public constructor passes its first string as the class id and its second as the host around the fixed IID "91493456-5a91-11cf-8700-00aa0060263b", so those become clsid and host, plus authInfo. The protected constructors take obj and iid, or clsid, iid, host and authInfo, in the order the super call uses. In addListener and removeListener the parameters become eventName, listener and handback. In the property and method helpers they become name, rhs and args, where rhs matches the "rhs" label already given to the Variant. In item the parameter becomes index, and in loadClass it becomes className.

I am only renaming. Adding javadoc, or refactoring the near-identical bodies into a shared helper, would be a larger change that is harder to check across many generated-looking classes. Parameter names are not part of the Java binary signature, so callers compiled against the old class keep working. Overload resolution is unaffected, because no type changes. Locals such as arrayOfVariant and localVariant keep their names; renaming them adds churn without helping callers. I keep the existing comments as they are.

The edge cases all concern exact behaviour, not naming. The null branch in getPropertyByName and invokeMethodByName must still build the placeholder Variant with type 10 and 2147614724L. The invoke kinds 2L for property get and 1L for method call must stay, and so must the translation of NoSuchFieldException into NoSuchMethodException. That message now concatenates name, which is the same value as before. In item, the Integer boxing and the vtbl slot 12 stay as they are. I must make sure every use of an old name in a body is replaced, or compilation fails on the undefined identifier, which is at least a loud failure.

The same scheme has to apply to the sibling proxies so the API stays consistent: AnimationPointsProxy, SlideShowWindowProxy, LineFormatProxy and probably the rest of the generated proxies in the package. Each one should use the same names for the same roles, with clsid, host, authInfo, obj, iid, eventName, listener, handback, name, rhs and args everywhere, so nobody has to relearn the names class by class.

Tests have little to pin down, since behaviour does not change. The build compiling is the main check. Beyond that, a reflection test compiled with -parameters could assert that the public constructor's parameters are clsid, host and authInfo, and that getPropertyByName's are name and rhs. A behavioural test against a stub Dispatch could confirm that invokeMethodByName with an unknown name still throws NoSuchMethodException with "There is no method called " followed by that name.